The shared list that holds the images picked for a new work is called `Bimp.drr`, which tells a reader nothing. It is read and written by the album picker, the camera result handlers in the Me tab fragments, the publish screen and the tests. Give it a name that says it holds picked local image paths, so the publish flow reads clearly. Behaviour must not change.

The picker toggles a path in the shared static list when a tick is tapped. A path is removed if already selected, and added only while the size is below MAX_PICK. At the limit a toast appears and nothing changes. The list also decides which items show ticked when the album loads. Elsewhere the camera handlers add a photo only while fewer than 9 paths are held. PublishedActivity builds thumbnails and upload parts from the list and clears it after a successful publish. The only problem is the field's name, drr, which is unclear. I rename it to pickedPaths rather than wrapping the list in accessor methods, because every caller already treats it as a plain List, and a straight rename keeps the change mechanical and easy to review.

Since the field is public and static, every reference has to move at once or the build breaks. That covers this picker and its class comment, Bimp itself with its doc comment, PublishedActivity, both MeExpertFragment variants including their log strings, and the tests in MeTabTest and ProfileTest. The existing tests already pin the behaviour: nine picks equal the list's contents, a tenth capture leaves the size at 9, and publishing empties the list. They only need the new name.